The video play activity test never checks the left-side dialog. A regression could show the wrong device name there, or break the dialog's opening, and nothing would catch it. The test should open the dialog, confirm it shows the current device's alias name, then close it cleanly.

The test drives the activity through touch and key reports, then switches bitrate with setFrame using the last BitRateItem parsed from the WS URL. The left fragment dialog is never exercised. That dialog shows the phone name in tv_phone_name, which is easy to break unnoticed. I add the check right after the key report assertion and before the bitrate step. It calls VideoPlayActivity.openVDialog and then waits with waitUntil until getLeftFragmentDialog returns a non-null fragment that isAdded, because showing a DialogFragment is probably asynchronous.

The test asserts that tv_phone_name equals device.getAlias_name(). It reads the view through side.getDialog(), not through the activity, since the view lives in the dialog's window. It then dismisses the dialog and idles the main Looper so the dismissal finishes before setFrame runs. This keeps later steps from seeing a half-torn-down fragment. These static helpers on VideoPlayActivity must exist and be reachable from the test; that still needs a look.